The store information test only checks the screen in isolation. It builds the activity directly with a hand-made Mall extra, so it says nothing about whether a customer can actually get there. The real route goes like this: a signed-in customer on the home's store page has no store yet, opens the store search, picks a store, sees its name on the store page, and taps it. The test should follow that route, with the malls answered by the backend. It should confirm that the tap opens the store information screen, and that the screen shows the chosen store's address and phone.

Right now the test calls Robolectric.buildActivity on StoreInformationActivity with an Intent that carries a "selectedMall" extra built by hand: Hiper Norte, Calle Mayor 1, phone 910000000. It then polls the compose tree with a local waitForText loop that idles the main looper, waits for compose idle, and sleeps between tries. That proves the screen renders a Mall it is given. It does not prove that the home's store page ever hands it the right one, or that the extra is named and shaped the way the real caller builds it. If the caller and the screen drift apart, this test stays green.

I want the test to go through the app the way a customer would. The shared testsupport AppLaunch helper fits this. It can answer backend paths with canned JSON, sign in, and reach home. It also offers clickText, composeRoot, texts and waitFor. I'll stub both GET/md-malls-v1/malls and GET/md-malls-v1/anonymous/malls with the same single-mall body, because I'm not sure which of the two the search uses in this state. Answering both keeps the test independent of that detail. The Mall fields stay the same, so the final assertions on "910000000" and "Calle Mayor 1" still mean the same thing, and I add a timetable for realism.

Next comes the path itself. On home's R.id.home_compose_content I click the "Store search action" text and take the next started activity from shadowOf(home). I build ShopsSearchActivity from that intent. Then I type "Madrid " into shop_search_input, press shop_search_icon, select the second tab of tabHost (presumably the list view rather than the map), and click the first child of shop_search_list. The RecyclerView won't lay out children under Robolectric by itself. So inside waitFor I measure and lay it out at 1080 by 1920 until a child appears. Back on the store page, I idle the looper for a second. Then I poll the compose root: measureAndLayoutForTest, then check whether the unmerged semantics texts contain "Hiper Norte". Only then do I click it.

I considered keeping the direct launch and adding a separate test for the store page. But the point is the handoff, and two half-tests would still leave the extra key untested. Driving both sides in one flow pins it down. Waiting on "Hiper Norte" in the semantics tree also avoids racing the async mall load and the selection's return to home.

The assertion I care about has two parts. The intent started by the tap must target StoreInformationActivity by class name. And building that exact intent must show the phone and address. I rewrite waitForText on top of AppLaunch's waitFor, which returns the first non-null result, so polling works the same way everywhere. The local repeat/sleep loop goes away. The Intent, ApplicationProvider and Mall imports are no longer needed.

Cleanup matters now that the test signs in and stubs the network. An @After closes the launch and idles the main looper so nothing leaks into the next test. I also finish the store information activity at the end. The test name changes to describe the journey, and so does the class doc: the store chosen in the search, its name tapped on the page, and then its address and phone.